ServletMain exposes more than it needs to: the settings file name and the "app.key"/"app.name" setting names are public, and the local IP is cached in a mutable static field. I want a smaller public surface, with the same getters returning the same values and no hidden cache state.

Today ServletMain publishes SETTINGS_FILE, APP_KEY and APP_NAME as public constants, though each is used only inside the class. getAppKey and getAppName simply read those keys. getAppIp stores the result of OpenUtils.getLocalNetWorkIp in a volatile field on first use. That check-then-set is not atomic, so two threads can both do the lookup. It is harmless, but it is state the class does not need to carry. I will make the file name private and inline the two key strings into their getters. getAppIp will then just return the lookup result.

Dropping the cache means the lookup runs on every call. Callers that call it in a hot path would pay more, so that still needs a look. The gain is that the value follows the machine's current address. Anything else that references the removed public constants will stop compiling, so I have to check callers across the project first. Tests should confirm that getAppKey and getAppName return the configured values. They should also confirm that getAppIp gives a non-loopback IPv4 address, or 127.0.0.1 when there is none.